The help dialog (HelpDialog2) extends a base class with an unclear name, `c_2`, and overrides single-letter methods such as `S`, `a`, `b` and `c`. It also calls helpers like `l0()`, `f()`, `k0()` and `j0()`. Nobody can tell which lifecycle step each method stands for, so the class is hard to maintain. It is also unclear whether these methods line up with the androidx fragment library at all.

This dialog should be a plain androidx `DialogFragment` written against the library's real lifecycle and helper methods. It should behave exactly as it does today, matching `HelpDialog`, which already extends `DialogFragment`.

Today the class runs four steps under opaque names. `S()` sets the navigation-bar visibility from `CalculatorSettings.hideNavigationBar`. It then pins the window to TOP|LEFT, dims it to 0.35 and sizes it from `help_dialog_width`. `a(...)` inflates `dialog_inter_message`, applies the Roboto typeface, wires the close button, and fills the texts through `applyHelpDialogTextsBasic` using `messageText`. When `savedInstanceState` is non-null it dismisses itself without keeping state. `b(Bundle)` turns off dialog mode if there is no dialog. `c(Bundle)` sets the `Dialogtheme` style, reads `messageText` from the arguments and makes the dialog non-cancelable. `onClick` plays a tick, notifies the optional `CloseListener` and dismisses.

The root problem is that none of these names say what they mean. The superclass `c_2` and its members are impossible to reason about, and I can't confirm they map onto the real fragment lifecycle. The fix is to extend `androidx.fragment.app.DialogFragment` and use the real names. From what each body does, the mapping is:
- `S` becomes `onResume`, `a` becomes `onCreateView`, `b(Bundle)` becomes `onActivityCreated` and `c` becomes `onCreate`.
- `l0()` becomes `getDialog()` and `f()` becomes `getActivity()`.
- `k()` becomes `getArguments()`, `h(false)` becomes `setCancelable(false)` and `i(false)` becomes `setShowsDialog(false)`.
- `k0()` becomes `dismissAllowingStateLoss()` and `j0()` becomes `dismiss()`.

One trap is that `b` is overloaded. The one-argument `b(Bundle)` is the override. The two-argument `b(0, style)` call inside `c` is really `setStyle`, so I have to tell them apart by arity and not rename both the same way.

I'm keeping this a strict rename with no restructuring. It's tempting to swap `getDialog()`/`getActivity()` for their `require*` forms. It's also tempting to move the `onActivityCreated` logic into `onViewCreated`, since that callback is deprecated. Either would change failure modes or call ordering, so I'd rather do them separately if at all. The same goes for the `Point` that is filled from the display size: I'm leaving it as it is.

The edge cases stay as they are now. If the fragment is created without an arguments bundle, `getArguments().getInt` throws just as `k().getInt` did. A missing key still yields 0. `onCreateView` reads `messageText`, which works only because `onCreate` runs first, and the code comment saying so must now name `onCreate()` instead of `c()`. Likewise, the comment in `onClick` should say `dismiss()` still runs without a listener. The restore path still dismisses without keeping state, and `onActivityCreated` still disables dialog mode when `getDialog()` is null.

The same pattern appears in `MemoryDialog` and `RandomDialog`, which also extend `c_2` and get the same mapping. I'll rename their `c()` comment references the same way. `HelpDialog` already extends `DialogFragment` but still overrides `S()` with `l0()`/`f()` calls, so it needs the same lifecycle renames. Any code that creates or shows these dialogs probably uses the library's `show` method and should compile unchanged. Still, I need to check every caller that touched the old single-letter names, and any other class extending `c_2`.

A test should cover five things:
- Creating the dialog with a `messageText` argument and showing it renders the matching localized text, and the window uses the `help_dialog_width` width with TOP|LEFT gravity.
- Back presses don't cancel it.
- Clicking close calls `onClose` once and dismisses, and doesn't crash with no listener set.
- Recreating it from saved state dismisses it straight away.
- Navigation-bar visibility follows `hideNavigationBar` after resume.